The container and signature code exposes more than it needs to and carries dead weight. The ASiC-E mimetype constant is public, a XAdES prefix helper is package-visible, `SignatureValidationResult` has getters nothing uses, and the archive-writing path has defensive branches for cases that probably never occur. The goal is a smaller, tighter surface that is easier to maintain, with container output unchanged.

Today `AbstractAsicContainer` publishes `MIMETYPE_ASIC_E` as public. When it writes the archive, it looks up each manifest file's temp name and throws an IOException ("No file for data object …") if the name is missing. `writeEntry` sets a zip comment only when `entryComments` is non-null and holds a value for that name. I plan to make the constant private, pass `tempNames.get(name)` directly into `new File(workDir, …)`, and call `entry.setComment(entryComments.get(name))` unconditionally. A null comment on a `ZipEntry` just means no comment, so an absent key writes the same entry as before.

The catch is that both simplifications assume things about callers. A null `entryComments` map would now fail with a NullPointerException. A manifest name with no temp file would now fail inside `File` construction instead of with a clear IOException. Before removing the guards, I still need to check every caller of the write path and confirm the map is always supplied and every manifest entry is always staged. I also need to check that nothing outside the class reads `MIMETYPE_ASIC_E`, `defaultPrefix`, `getSignatureId` or `getTimestampQualification`. A test should write a container with an empty comments map and one with comments, then confirm the entries and their comments come out as expected.